Adapters in the app's list screens still force callers to cast whatever `getItem` returns, as in `(AskBeCommentedEntity) adapter.getItem(pos)` in the be-commented screen. These casts are noise. A wrong one only fails at runtime. We want `getItem` to hand back the adapter's own element type, so click handlers and `getView` read items without casting. Behaviour stays the same.

Today both listeners in AskBeCommentedActivity, the item click and `onBestAnswerClick`, cast `adapter.getItem(...)` to `AskBeCommentedEntity`. They then null-check the result before calling `AskDetailActivity.startToComment` or `loadMoreBeCommented`. The cast is needed only because `getItem` is declared to return a plain Object. The same pattern runs through many activities and adapters: FollowerListActivity, AskDetailActivity, ServiceCategoryAdapter and others. So the fix belongs in the adapter types. `getItem` should return the element type, probably through a generic parameter on a shared list adapter such as SimpleListAdapter. After that, every call site can drop its cast. Suppressing the casts locally would not remove the duplication. Changing only this file would not compile cleanly unless the adapter's return type changes too.

The null checks stay. An out-of-range or empty position may still yield null, depending on how the adapter implements `getItem`, and that needs a look. The casts come out everywhere the adapter types change, not just here. There is little to test beyond what the compiler checks. A test could confirm that tapping a row still opens AskDetailActivity with the entity's `getLlId()` and `getLCommentId()`.